The mod screen's view model still builds and registers its navigation routes through its own helpers (a standalone `buildRoute` and a `ModRoute` object). The categories screen and the request flow go through `MainNavRoutes` and the shared route builder. That leaves two ways to append an optional argument, register a child route and open the error screen. Those two paths can drift apart.

The mod screen should use the same shared navigation path as the other screens for both the download-success and install-error cases. Its collaborators that now work against this view model also need to reach the dependencies they use.

Today, after a successful install, `ModViewModel` sends analytics and strips characters that are not allowed in file names from the mod title. It then builds a "download-success" route with `buildRoute` and `ModRoute.TEXT_ARG`, registers that route through `ModRoute.registerRoute` before navigating to it, and navigates with `EmptyNavOptions`. On failure it calls `ModRoute.showError` with `INSTALL_INCORRECT`. `CategoriesViewModel` and `RequestResultHandler` are moving to `NavRouteBuilder.appendOptionalArgument` plus `MainNavRoutes.appendChildRoute`, and the permission dialog is moving to `MainNavRoutes.errorRoute`. So the mod screen is the odd one out.

I'll switch it to the same calls. The route becomes `NavRouteBuilder.appendOptionalArgument("download-success", MainNavRoutes.textArg, title)`. I keep registering the route before navigating, because the destination has to exist when `navigateTo` resolves it. The error branch goes through `MainNavRoutes.errorRoute(this, ErrorCode.INSTALL_INCORRECT)`. For this to read as a static call, `appendOptionalArgument` has to be reachable on `NavRouteBuilder` itself, so it moves into a companion object there.

I considered keeping `ModRoute` as a thin wrapper, but that keeps the second path alive. `ModRoute` and `buildRoute` probably lose their last callers; that still needs a check.

The helper classes `LikeToggleReducer`, `ApplyFlagSuspend`, `InstallFlowCoroutine` and `AdLoadCallback2` now take `ModViewModel`. They probably need its analytics, preferences, use case, storages, coin balance, install tracker and files refresher, so those properties drop `private`. `purchaseStorage`, `filesPermission` and `cacheDir` stay private.

One edge case: an empty title after stripping is still a non-null string. It therefore gets appended as an empty value, unlike null, which leaves the route unchanged. A test should pin down three things. A title with forbidden characters yields "download-success?" followed by the text argument and the cleaned title. The route is registered before navigation. A failed install reaches the error route with `INSTALL_INCORRECT`.